The risk-network code picks logical types by raw integer literals such as 301, 302 and 304 when it iterates, collects or resets flags in the logical manager. Nothing at these call sites says what a number means, so a reader has to guess that 304 is a state node and 301 a barrier node, and a mistyped code compiles without complaint. The wanted outcome is that every such call names its type by meaning while behaving exactly as it does today.

In DScriptMode, the script mode finds the ERC node by iterating type 304 and casting each element to DLogStateNode. It then resets SCRIPT_FLAG on types 301, 302 and 304, propagates the flag from the ERC state node, and collects type 301 to gather barrier laws from DLogBarrierNode instances. The casts tell me 304 holds state nodes and 301 holds barrier nodes. The resetFlagBinLogicals call implies 302 is the link type, and the DComputeHelper use of 302 alongside DLogLink confirms it. The trouble is only readability and fragility: the mapping lives in people's heads.

I'm going to replace the literals with named constants from Cvt.Logical.DataTypes: RISK_STATE_NODE, RISK_BARRIER_NODE and RISK_LINK. Defining local constants in each class would duplicate the mapping across DLopaUtils, DNetManager, DComputeHelper and the others, which is the scatter I want to remove. A shared holder in the Logical package fits better because the managers already live there. The constants must keep exactly the old values, since the manager dispatches on these integers. Any reordering or renumbering would silently change which logicals are flagged or collected. The argument order in resetFlagBinLogicals also stays as it is.

The same substitution has to be applied in the other risk classes, and comments that still quote raw ranks like 304 or 303 probably deserve a look. DComputeHelper still passes 48 to createWithCCFConnectionMap next to the named ETREE_BARRIER_LAWS, so that call is worth checking too. A small test asserting that each constant equals its former literal pins the contract down.